APIManager still reads and writes its SDK state through the old PMSUtil helper in com.drataro.sdk.common.util. The rest of the SDK is moving that state to the util package under com.tms.sdk.common.util, where StringUtil already lives. If APIManager stays on the old helper, it may read the app user id, the encryption key, the API server URL and the device-cert status from a different place than DeviceCert writes them. Requests could then fail with the "901" error or retry the cert for no reason. APIManager should use the same helper as its peers.

APIManager goes to PMSUtil for every piece of persisted state it needs. When building encrypted parameters, it reads the app user id and encKey from PMSUtil and throws APIException "901" if either is empty. When picking the key, it uses a fixed key for the device-cert URL and otherwise returns PMSUtil.getEncKey. In sendRequest it gets the server URL from PMSUtil.getApiServerUrl and reads the cert status from PMSUtil.getDeviceCertStatus. If the status is not "devicecert_complete", and the url is neither deviceCert.m nor collectLog.m, it sets the status to "devicecert_progress" and runs DeviceCert. That run ends in "devicecert_complete" or "devicecert_fail". The error path for code "105" does the same with "devicecert_pending", except that it never sets "devicecert_fail" when the cert does not return "000". StringUtil already comes from com.tms.sdk.common.util, so this class mixes two util packages.

This matters because the same values are shared across classes. DeviceCert saves appUserId and encKey, the MQTT service and RestartReceiver read the app user id and MQTT URL, and the binder reads the app key. They are all moving to TMSUtil together. If APIManager kept calling PMSUtil while DeviceCert wrote through TMSUtil, the two would only agree if both helpers use the same storage and keys. That is not something I want this class to depend on. The fix is to point every PMSUtil call here at TMSUtil, with the same method names and the same status strings.

I could leave a PMSUtil that forwards to TMSUtil and touch nothing here. I would rather switch the import and call sites directly, so there is one name for this state across the SDK and nothing quietly drifts later. The status values ("devicecert_pending", "devicecert_progress", "devicecert_complete", "devicecert_fail") and the exemptions for deviceCert.m and collectLog.m stay exactly as they are. Only the helper that stores them changes. The fixed key used for the device-cert URL also stays as it is.

Other call sites change in step. DeviceCert uses the new helper for ids, the cust id, the read and click lists, and the MQTT flag and URL. There, the old createMsgJson call becomes getReadParam, and its output should probably be checked to see whether it builds the same read entry. RestartReceiver, MQTTService, MQTTBinder, PhoneState's uuid handling, and the app's AlarmSettingView move too. I still need to confirm that TMSUtil offers every method APIManager calls (getAppUserId, getEncKey, getApiServerUrl, getDeviceCertStatus, setDeviceCertStatus) with matching signatures. I also need to check that it reads the same preference keys, so installs that already hold values under the old helper keep them.

A test should store appUserId and encKey the way DeviceCert does. It should then confirm that APIManager's encryption path finds both values and does not throw "901", and that the non-cert key lookup returns the stored encKey. It should also pin down the status flow: a request with a non-complete status moves to "devicecert_progress", then to "devicecert_complete" on "000" and "devicecert_fail" otherwise. Finally, it should check that the server URL APIManager uses matches what the helper returns.